The JSON adapters in the model packages, including the one for PlaybackInfoMedia, import Moshi types from the unclear packages L8 and M8. They also call the reader, writer and Util helpers by single-letter or short names such as i(), y(), h0(), C0(), Util.m and Util.c. Nobody can tell what these calls do without guessing, and it is unclear whether they build against the Moshi library we actually depend on.

The adapters should use Moshi's public API names: com.squareup.moshi, with its JsonReader, JsonWriter and internal Util members. Their serialization behaviour must not change.

PlaybackInfoMediaJsonAdapter is a typical generated-style Moshi adapter. When writing, it rejects a null value, opens an object and writes three names, "type", "url" and "image", each through its own delegate adapter, then closes the object. When reading, it loops over the object's names using an options table. An unknown name makes it skip both the name and the value. An explicit null for type or url throws at once, while a missing type or url throws only after the whole object has been read. The adapter tracks a mask starting at -1. If the mask ends up equal to 0xfffffffb, meaning the image key was seen even as null, it calls the constructor directly. Otherwise it looks up and caches the defaults constructor through reflection, with a marker class as its last parameter type, passing the mask and null.

None of that logic is the problem. The problem is that every library touchpoint goes through an unclear name: writer.i/y/q, reader.i/s/h0/s0/C0/l, Util.m, Util.g and Util.c. The calling pattern maps directly onto Moshi's own API. On the writer, i, y and q are beginObject, name and endObject. On the reader, i, s, h0, s0, C0 and l are beginObject, hasNext, selectName, skipName, skipValue and endObject. In Util, m is unexpectedNull (thrown on an explicit null), g is missingProperty (thrown on an absent key), and c is DEFAULT_CONSTRUCTOR_MARKER (passed to getDeclaredConstructor). I read each one from its position in the code. For example, g only appears in the post-loop null checks, and c only appears as the last parameter type of the defaults constructor.

One option would be to keep the L8 and M8 names and add aliases or a thin shim that forwards to Moshi. I don't want that. It keeps the code unreadable and adds a layer that has to stay in step with the library. Renaming the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and calling the real member names, is a mechanical, behaviour-preserving edit. I'm deliberately leaving the mask values, the cached constructorRef, the null-handling split and the existing comments exactly as they are, so that each adapter's logic is untouched by this work.

The same rename applies to the sibling adapters, MetaJsonAdapter, ThumbnailsJsonAdapter and PlaybackInfoMarkerJsonAdapter. One of those, MetaJsonAdapter, also had obscured type names (K_2, r_2, u_2, w_2, C_2, f_2) that stand for Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Util. Options there is built with JsonReader.Options.of, and adapters come from moshi.adapter. Other adapters in the project probably follow the same pattern and still need a look. After the edit, nothing should import from L8 or M8, and I should confirm that the build resolves these names against our Moshi dependency.

Tests should pin down that behaviour is identical. For PlaybackInfoMedia, a full object should round-trip. An explicit null type or url should throw the unexpected-null error at once, and an absent type or url should throw the missing-property error. An absent image key should go through the defaults constructor and yield the declared default. An image key present as null should keep null through the direct constructor. Unknown keys should be skipped. Similar round-trip and default-filling checks for Meta, Thumbnails (including the rejected null pattern) and PlaybackInfoMarker would confirm that the rename changed nothing at runtime.